The settings screen should keep building and keep opening straight at a requested page when the "key_jump_setting_path" extra is set (1 for About, 2 for contacting customer service). Its current way of reaching the nav host is probably unavailable with the project's updated dependencies, so this jump breaks.

SettingsActivity.initView reads the path extra and gets a NavController by calling getFragment<Fragment>() on binding.fragmentContainerView, then navigates to aboutFragment or takes the action to contactCustomerServiceFragment. The other files changing alongside, such as the explicit listOf<Fragment> in OrderFragment, suggest a toolchain or library change. getFragment is a fairly recent FragmentContainerView helper, so it is probably no longer usable here, and that is likely the build problem.

I will ask supportFragmentManager.findFragmentById with the container's id, which has long been supported, and call findNavController on the result. The activity-level findNavController(id) looks simpler, but it is unreliable with FragmentContainerView this early in onCreate, so I stay with the fragment route. The lookup returns a nullable value. I will use !! so that a missing nav host fails loudly instead of skipping the jump. That assumes the container declares its fragment in the layout, so it exists after inflation. This still needs a check. A test should launch the activity with path 1, 2 and 0, and confirm the right destination, or the start destination for 0.